Candidates created from the keyboard panel's config search are tagged with the current search query text instead of the search session they belong to. Dismissal decisions therefore follow the wrong value. Each candidate should carry the session id that is current when it is created.

In `KeyboardPanelContent2` the remembered search action is a `ConfigSearchAction`, built from `configState`, `sessionController`, `historySearchOpen` and the index 4. It is remembered again only when `configState` or the other inputs change. Its callback receives an int and a long, builds a `Candidate` and passes it to `ClipboardComposables.isDismissable`. The third argument to that `Candidate` is meant to identify the session, but case 4 of `ComposeLambda2` currently passes `EmojiSearchInputState.query`. Any candidate created during a session is therefore keyed by text rather than by session.

I am fixing case 4 of `ComposeLambda2` so it uses `sessionId`, and pointing this call site at `ComposeLambda2` with the same captures and index, so there is one implementation instead of a parallel class. The state is still read when the action is called, not when it is remembered, so the candidate gets the session that is live at that moment. I still need to check whether anything else uses `ConfigSearchAction`. A test should invoke the action, change the state's session without recomposing, invoke it again, and check that each `Candidate` carries the matching `sessionId`.